Two problems with job log files. First, when a job's logger is destroyed and a job with the same name is later run again, the new logger should write to its log file just like the first one did. Second, when a completed job's log and its rolled archives are cleaned up, log files of other jobs whose names merely begin with the same text should be left alone. Repeated runs and similarly named jobs are common, so both cases matter.

Today `LoggerUtils.destroyLogger` removes the "job-failed" entry from the `LoggerContext` configuration, and the existing test checks only that. It does not check that `fileLogger` with the same name afterwards gives a logger that actually writes to the file. The fix probably means tearing down the old appender and any cached logger state fully, so a fresh file appender is attached. My test creates the logger again, logs "second run" and reads the file with `FileUtils.readAllAsString` to confirm the text arrives.

For `renameLogFile` with `COMPLETED`, the test already checks that "job-done.log" and "job-done-1.log.gz" are removed. The cleanup probably matches files by the bare "job-done" prefix, which would also catch "job-done-again.log". I want it to match only the job's own file and its numbered archives, not any name that starts with the same text. The test writes "job-done-again.log" before the call. Afterwards `assertTrue(otherRun.delete())` shows the file survived and also cleans it up. The debug and empty-log branches need a check to make sure they still behave the same.